The order address view fills its recipient, phone and address text from accessors on the delivery-address object that no longer match that object's renamed fields. The view needs to read from the current accessor names so it compiles again and still shows the recipient, phone and joined address.

Today OrderAddressInfoView reads getRecipients, getRecipientsPhone, getDistrict and getDetailAddress from deliverToList. The data model's accessors are being renamed across the project; elsewhere menu titles, content ids and ad fields get the same kind of rename. So this view has to call getRecipient, getPhone, getArea and getStreet instead. I am only swapping accessor names. The null check on deliverToList, the province/city handling and the join logic all stay as they are: parts are concatenated with no separator, and null or empty parts are skipped through TextUtils.isEmpty.

I could add adapter methods with the old names on the model. That would leave two names for each field, though, and the rest of the codebase is moving to the new names, so I am following them directly. I still need to check that province and city keep their old accessor names on the model, and that getArea and getStreet really carry district and detail. A test should confirm that "A", no city, "B" and "C" still produce "ABC", that all-empty parts give "", and that recipient and phone land in the right fields.